The product ordering screen is out of step with the new consumption-password screens. It reads the phone number from the user account instead of the broadband account, so orders may carry the wrong identity. After product groups load, after empty results, and when the adapter is set up, the screen only dismisses the loading state instead of switching explicitly to its content state.

In onCreate, OrderCActivity already sets userId from DeviceInfo.getBroadbandAccount(), but userPhone comes from DeviceInfo.getUserAccount(). The new close, create and update password activities all identify the user by getBroadbandAccount(), so I want userPhone to use that too. The whole pay flow then keys on one account. Whatever userPhone feeds further down should probably be checked, because its value changes for any device where the two accounts differ.

Four places call pro_layout.hideLoading(): showProductGroups, showProductGroupsExtra, the view's hideLoading override (which also toasts view_roll_none), and setupAdapter. The new activities leave loading by calling showContent() on their state layout, in both hideLoading and showError. Calling hideLoading() on the layout is probably not enough to bring the content view back after an error or empty state. I would rather switch to showContent() than add logic to the layout, so every screen uses the same state call. I still need to confirm that showContent() is safe to call twice, since setupAdapter may follow showProductGroups. A test should load groups, empty or not, and check that the layout ends in its content state. It should also check that the broadband account is used for both IDs.